The dynamic feed fragment talks to its list adapter library and a few shared helpers through short, unclear names: an adapter type called `b_2`, a listener interface `b_2.b`, and calls such as `a(...)`, `h()`, `d(...)`, `j()` and `p()`. No one reading it can tell which call sets a click listener, fetches data, adds a header or sets an empty view. The fragment should use the adapter library's readable public API and the project's current helper and refresh-listener names, matching the other screens being moved over. Behaviour must not change: item taps, class selection, empty view and comment footer all work as before.

The fragment implements `b_2.b`, `DynamicActionListener`, `ResponseListener`, `CallPermissionListener` and `PullToRefreshLayout.RefreshListener`, and imports its adapter base from `com.chad.library.a.a`. Every adapter call except `notifyDataSetChanged` is a single letter. `dynamicAdapter.a(this)` registers the item click listener. The click callback is a method named `b(b_2, View, int)` and reads rows with `adapter.h()`. Elsewhere, `d(emptyView)` sets the empty view, `c(spacer)` adds the comment spacer footer, `j()` counts footers, `p()` clears them, and in the class popup `b(headView)` adds a header. I can only work out what each one does from how it is used, and that is the problem.

The other screens in this batch, such as `NoticeFragment`, `AddBabyInfoActivity` and `BabyInfoDeatilActivity`, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `OnItemClickListener`, `onItemClick`, `setOnItemClickListener`, `getData`, `addHeaderView`, `addFooterView` and `setEmptyView`. This fragment should do the same so it compiles against one adapter API. I'll map each short call to its named one: `a` to `setOnItemClickListener`, `h` to `getData`, `d` to `setEmptyView`, `c` to `addFooterView`, `b` to `addHeaderView`, `j` to `getFooterLayoutCount`, and `p` to `removeAllFooterView`. The mapping comes from the call sites. The empty-list branch is plainly an empty view, and the spacer sized to `commentItemHeight * 2` is plainly a footer. The guard before clearing checks that the footer count is non-zero. `NoticeFragment` does the same for the refresh interface, so `PullToRefreshLayout.RefreshListener` becomes `OnRefreshListener`.

I could wrap the old names in a thin adapter subclass or keep an alias type so that call sites stay as they are. That would only hide the unclear names again and split this fragment from its sibling screens. Renaming in place keeps the control flow identical and is easy to review line by line. Both the fragment's own `onItemClick` override and the anonymous popup listener need the new signature. If either keeps `b(...)`, it no longer implements the interface and compilation fails, so the compiler catches that mistake.

Two helper calls also change names: `DrawableHelper.createRoundDrawable` becomes `createRoundedDrawable`, and `DensityUtils.dp2px` becomes `dpToPx`. The arguments stay the same: the gray_7 colour with radius 80, and the 198 dp cap on the popup list when there are more than 3 classes. I still need to check that those helpers, and the `OnRefreshListener` callback method names that `PullToRefreshLayout` expects, are actually renamed in their own files. The fragment's refresh and load-more overrides must match whatever that interface now declares.

The edge cases are about positions and data. The class popup adds a header view before setting the click listener, and the handler indexes `adapter1.getData()` by `position`. That assumes the named listener passes the same data-relative position the old callback did, which I expect but should confirm. The main click handler still null-checks the adapter and casts `getData().get(postion)` to the dynamic bean. The empty-view path still clears `dynamicList` and notifies the adapter before inflating `R.layout.empty_view`.

Tests should cover these cases:
- Tapping a feed row opens the detail screen with the tapped row's `dynamicid`.
- Picking a class in the popup (with its header present) sets `selectedClassId` from the matching bean and dismisses the popup.
- An empty first page shows the empty view.
- Opening the comment box adds the spacer footer, and hiding it removes the spacer only when one exists.
- Pull-to-refresh still triggers through the renamed listener.